Long-pressing a contact row in the user profile shows the contact card dialog, but when the finger lifts, the row's normal tap action also fires. That tap action opens the map for the address row and probably the dialer for the phone rows, so the user gets both at once. A long press should only show the card.

Also, the Cell Phone, Website, Title and Designation rows get their icon, colour and (for cell phone) tap-to-call only when the label is the exact English text. In other languages these rows stay plain. They should be recognised whatever the language.

The long-click listeners on the address row and the two phone rows each build a title and address, open a dialog through showAddressDialog or showCallDialog, and return false. Returning false leaves the long press unconsumed. On release, the view then delivers a normal click, so the plain click listener runs as well. For the address row that listener is ShowAddress, and the other rows probably use their own tap listeners. The existing comment even describes this fall-through, so the behaviour is deliberate in the code but wrong for the user. Returning true from all three handlers consumes the gesture and stops the click. I'll rewrite the comment on the address handler so it explains the new return value.

The label checks further down compare against the literal strings "Cell Phone", "Website", "Title" and "Designation", and a comment admits they only match that exact text. The labels themselves probably come from localized messages, so in any other language these branches never run. Comparing against getMessage(getContext(), key) uses the same source the labels probably come from. Adding more hard-coded translations would not scale. If a key is missing and getMessage returns null, label.equals(null) is simply false, so the row stays plain rather than crashing. The designation key is spelled APP_Designiation. I need to confirm that spelling matches the entry in the message table, or that branch will still never match. The now-wrong comment about fixed text goes away.

The icon and colour handling inside each branch stays as it is. Only the condition that decides whether a branch runs changes.

For the test, calling performLongClick directly would not show the bug, because it never produces the click that comes after release. The test should send a real ACTION_DOWN, let the main looper idle long enough for the long press to fire, then send ACTION_UP. It should then assert that no activity was started, and that the latest alert dialog has the organisation title and a message containing the phone number. A localized-label check would be useful too, but it depends on how the test fixture supplies messages.